A label that holds a table should reopen exactly as it was saved. A risky case is a table whose last column has two cells merged across rows and whose border is dashed. After saving and reopening, every row should still have all its cells and the border should still be dashed. Today nothing checks this. If the round trip drops a covered cell at the end of a row, or loses the stroke style, the user gets a broken grid or a solid border without being told.

The editor saves a canvas by turning `canvas.toData()` into a string with `LabelDataParser.reverseFabricDataToString`. It reopens it with `LabelDataParser.parseDataToFabricProps`. The test just above already follows this path for the background, text, path and image objects. Tables go through the same parser, but nothing checks that their `tableData` and border settings survive. A merged region ending in the last column is probably the fragile spot. The cell hidden under the span is the final one in its row, so any code that skips covered cells, or stops at the row's end, could write or read one cell too few. Whether the parser or the table serialisation needs a fix still needs a look once the check exists.

I build the case from the real pieces rather than hand-written JSON. `TableData.genDefaultTable(300f, 200f, 3, 3)` gives a 3×3 table, and `mergeCells(TableCellsBoundingBox(2, 0, 2, 1))` makes what I read as a vertical span in column 2 over the first two rows. I wrap it in `TableObjectProps` with `strokeWidth = 2f` and `ObjectStrokeStyle.DASH_3`, and put it on a canvas through `canvasOf`. Then I save it and parse it back through the full canvas path, the same way the editor does.

The test should pin two things. The single `TableObjectProps` that comes back must have three cells in each of its three rows, so a span never shrinks a row. Its `strokeStyle` must still be `DASH_3`. I check cell counts per row rather than the whole structure, so the test stays robust to other table fields.